In the returned-items list, cancelling an item from the Magazine, eBook or eMagazine tab reloads the list as if it were the Book tab. The user then sees book data in the wrong tab until they pull to refresh. After a successful cancel, each tab should reload its own kind of list, the same way a manual refresh does. That way the screen shows the correct, updated items straight away.

Today, when the cancel request comes back with the success status, the callback always calls FeedDataBook with category "1". It ignores mCheck, which tells the fragment which tab it is. The initial load already branches on mCheck, and per its comment so do the refresh listener and the retry dialog. The mapping is: "Book" goes to FeedDataBook with "1", "Magazine" to FeedDataMagazine with "2", "eBook" to FeedDataEbook with "3", and "eMagazine" to FeedBorrow_ReturnData with no category argument. So the cancel path is the only reload that doesn't follow the tab, and that is the bug.

I'll replace the single call with the same four-way branch used by the initial load, so the cancel reload behaves exactly like a refresh. Pulling that mapping into a shared helper would be neater. But the existing code keeps separate copies and relies on a comment saying they must stay in step, so I'll follow that pattern. I'll also update the comment above the initial load to count this as a fourth copy. If mCheck holds some other value, nothing reloads, the same as in the other branches. The error branch, which parses ErrorRequest, stays as it is. A test should cancel from each tab and check that the matching feed method runs, with the right category where one is passed.